The context editor tests leave out the day-of-week editor, while other editors such as the location one have a test. Picking a weekday and accepting should produce a profile whose day condition holds exactly that weekday, and the flow should then go on to ask for a task.

The context editor tests build a profile through each editor. Each one adds a context, opens the editor from the result intent, fills it in, finishes with the accept button, and then checks the stored context and that a task is requested next. The day editor has no such test, so nothing shows that a weekday picked in DaySelect reaches the DayCondition stored on the profile. I want a test that follows the same helpers (add, open, finish, profile, assertAsksForTask) so it reads like its neighbours, and not a separate harness.

I add context type 2 and check that it uses request code 22. Then I click the second cell of the weekdays GridView, at position 1 with id 2, and accept. The test should check that getWeekdays on the stored DayCondition equals a set holding only 2. It should also check that the task prompt follows. Using a single-element set means the check fails if extra days are stored or the clicked id is mapped wrongly.